Saving a status sometimes registers it in the wrong MediaStore table. The copy goes to the folder chosen by the current status type, but the gallery entry follows a different activity's type, so images and videos can be filed incorrectly. Also, the video preview dialog's cancel button no longer matches its layout. Both need fixing.

The save path copies the file with FileUtils.copyFile into a folder the callers pick from ShowStatusActivity.type. It then checks DownloadedStatusActivity.type to decide whether to insert into the image table. The comment even says so, but that static probably holds whatever the downloaded screen last set. It can disagree with the status being saved, so a video may be inserted as an image or the reverse. I'll key the branch off ShowStatusActivity.type so the folder and the MediaStore table agree, and update the comment to match. Keeping the two checks on the same field is simpler than reconciling two flags.

The custom_video_view_alert_dialog layout's cancelButton is now a Button, so findViewById has to return Button here and in the downloaded adapter. An ImageView would fail the cast at runtime. A test should save an image and a video from ShowStatusActivity after visiting the downloaded screen with the other type, and check each lands in the right table.